Web content names are derived by splitting the file name on the content file extension, and that split treats the extension as a regular expression, so the dot matches any character. A name like "xhtmlpage.html" is cut at the wrong place. The name should be everything before the literal extension. Separately, reading the default content XML leaves its reader open, so it should be closed after reading.

Right now _extractWebContentName takes the last path segment and calls split(_FILE_EXT), and its doc comment even admits the extension is used as a regex. With ".html" the dot matches any character, so "xhtmlpage.html" would match "xhtml" first and give an empty name. The fix is to pass the extension through Pattern.quote, so the name becomes the text before the first literal ".html". I prefer that to swapping split for indexOf/substring because it keeps the current shape, including what happens when the extension is missing, where split just returns the whole segment. I also update the comment. The form name extraction in another class makes the same mistake with _FORM_EXT and gets the same quoting. A test should check that a name containing something like "xhtml" before the extension comes back whole, and that "about-us.html" still gives "about-us".

The default-content reader wraps the resource stream in a BufferedReader that is never closed. I put it in try-with-resources. The implicit close declares IOException, so I catch it and rethrow it as UncheckedIOException. That keeps the method signature as it is and avoids touching its callers.